The login and registration screens pass bare integers (101, 102, 111, 112) as activity result codes. Callers must know these codes to match on them, which makes the flow hard to read and easy to break. Each code should have one shared, named definition used everywhere.

In LoginResultHandler, both the branch that saves baby info and the successful-login branch with an empty activity.from call activity.setResult(101) before finishing. The other screens follow the same habit. QuickLoginActivity maps 111 to 102, RegisterActivity maps 111 or 101 to 112, and LoginActivity maps 111, 102 or 112 to 101. All of this is held together only by comments that repeat the numbers. I want one shared class of constants in the rhbase constant package, with names for each screen: Login, QuickLogin, Register and CompleteBabyInfor. Every setter and every onActivityResult check then refers to those names.

The values must stay exactly what they are now. Callers that still compare against raw numbers, possibly in other modules such as the main sidebar, would otherwise stop matching, so those still need a look. This is a pure substitution, and in this file it means replacing both setResult(101) calls and adding the import. The path where activity.from is set still just finishes without a result, and I leave it as it is. A test should check that each constant equals its old literal and that the login-chain results still propagate up.